The view lookups in `initViews` of `SplashHomeActivity` still cast every `findViewById` result by hand, e.g. `(ImageView)` or `(RecyclerView)`. The IDE flags each one as a redundant cast, and the clutter hides the real wiring. The lookups should read cleanly with no change in behaviour. The same cleanup should be applied across the project's other activities and adapters.

Right now `initViews` assigns eight fields. These include `ivHalfLogo`, `start`, `llAdview`, `llAdData`, `rvLoadAds`, `llNoConnection`, `tvRetryStart` and `progressBar`, and each is wrapped in an explicit cast. With a compile SDK whose `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the field, so the casts add nothing. This probably needs confirming in the build setup. I'll drop the casts and leave the ids and the `GridLayoutManager` setup on `rvLoadAds` exactly as they are.

An alternative would be view binding, but that is a much larger change to layouts and the build. This is purely a lint cleanup. Behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same treatment goes to `AdsAdapter`, `HomePageActivity`, `DisplayRecord` and `CustomTextSliderView`. In `CustomTextSliderView` the `ImageView` import becomes unused and should be removed. A build that passes and the screens still inflating are enough to verify the change.